After Lua registers its success and failure callbacks once, the first tracked event that succeeds and the first that fails are answered to those callbacks. Every later success or failure then tries to answer a Lua handle that has already been released. Those later results should be dropped quietly so the first answers stay the only ones Lua receives.

In the current test, each answered check comes right after its own track call. The cb1 event is expected to answer cb + 1 with the success payload, and the empty-token event to answer cb + 2 with the failure payload. That layout reads as if every tracked event produces its own answer. The real model is probably one setCallback that hands over two handles, one for success and one for failure, and each handle is released once it has answered. Any success or failure reported after that has nowhere to go, so it has to be ignored rather than sent to a released handle. Whether the wrapper checks for a released handle or clears its reference after the first answer still needs a look in the callback code.

I want the test to pin that down. It should track a second failing event (another empty token) and the successful ev2 through ev6 events first, and only then assert the answers. That way it checks that cb + 1 and cb + 2 each hold exactly the first payload. Later results must neither overwrite them nor fail while answering. The checks on last() stay as they are.